The image loader is imported under several aliases across the app: ImageLoader, ImageHelper, and even VideoUrlHelper for URL resolution. One class therefore shows up under different names, which makes usages hard to search for and misleading to read. Every call site, including the sync-status binder, should refer to OkHttpImageLoader by its real name, with no change in behaviour.

In the sync-status binder, app.OkHttpImageLoader is imported as ImageLoader. RotatingImageTarget extends ImageLoader.Companion.ImageLoadListener, and the bind code calls ImageLoader.loadImage with the URL, the ImageView and a RotatingImageTarget. Elsewhere the same class is aliased as ImageHelper and VideoUrlHelper, and ErrorLogger is aliased as LogHelper. A reader can't tell these are one loader, and searching for OkHttpImageLoader misses them. This is a rename only. The listener base class, the loadImage arguments and the rotate-flag handling in onLoadingComplete all stay as they are.

In this file I'm dropping the aliased import outright rather than swapping in a plain one. That only compiles if OkHttpImageLoader already resolves here, probably through the file's package or another existing import, so I still need to confirm it. The SyncManager-as-SyncStatusSource alias is a separate question and I'm leaving it. I have to update every aliased file the same way: the attachment listener, the toolbar helper, the meeting avatars, the feed block creator (three of its aliases) and the swipe callback. There's no logic to test. The check is a clean build, plus a quick look that rotating images and swipe icons still load.